The star rise ranking list adapter passes bare integer resource IDs for its row layout, the avatar border dimensions and colour, and the top-three frame images and colours. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or crash, as soon as the build assigns IDs differently, for example after any resource is added. The adapter should refer to its resources by name, so that it keeps rendering the same rows, frames and colours and stays correct as resources change.

Right now `onCreateViewHolder` inflates layout 2131493274. The under-three branch builds a `CornerBorderTransformation` from `ResUtil.getDimen(2131165438)`, `ResUtil.getDimen(2131165527)` and colour 2131099953. For indices 1, 2 and 3, `setTopThreeView` gets a mipmap and colour pair as raw numbers. These values only work while the generated R class happens to assign exactly those numbers. Any resource addition can shift them. The compiler can't catch a mismatch, so the result is a wrong image, a wrong colour or a `Resources.NotFoundException` at runtime.

I'll swap each literal for its `R` reference: `R.layout.item_star_rise_rank`, the `dlna_pieces_margin_small` and `star_rank_head_border_width` dimens, the `star_rank_head_border` colour, and the `star_rank_frame_1..3` mipmaps paired with `star_rank_first/second/third`. Named constants or comments next to the numbers would still break once IDs move, so that isn't enough. Only `R` references are resolved by the build. The naming has to agree with the sibling adapters, `StarAdvanceRankListAdapter` and `StarRankingAdapter`. They use the same numbers, so the same number must map to the same name everywhere. Using `dlna_pieces_margin_small` as a corner radius looks odd, but it is what 2131165438 refers to, so I keep it rather than change how the avatars look.

This file has to resolve `com.brirenix.hanju.R`. Two of the other adapters gain that import, and this one probably needs it too, which still needs a look. A compile check is the main guard. Beyond that, a test or a visual check should confirm that rank 1 gets frame 1 with the first colour, ranks 2 and 3 get their own pairs, and other ranks get the bordered avatar as before.